In the phone ticket registration screen, the "is this your account?" dialog for a recycled number uses two listeners named yesListener and noListener. Those names are misleading. They are passed alongside the "no" and "yes" string resources respectively, so the name "yes" ends up on the button that registers and "no" on the button that logs in. Rename them after what they actually do, so readers stop mixing up which button does what. Behavior must stay exactly the same.

In confirmIsYourAccount(phoneNum, info), I build two DialogInterface.OnClickListener instances. The one called yesListener records "recycled_page_click_reg_btn" and starts the new-registration path. The one called noListener records "recycled_page_click_login_btn" and logs in to the existing account. The existing comment says string ids pair with listeners in argument order. On this page, passport_reg_recycle_account_no goes with registering and passport_reg_recycle_account_yes with logging in, which is the reverse of the login page. So the listener named yesListener sits next to the "no" string, and noListener next to the "yes" string. That is exactly the kind of mismatch that invites someone to "fix" the pairing and break the flow.

I'll rename the variables to registerListener and loginListener. I'll also update the Javadoc that mentions them, and the call into the six-argument confirmIsYourAccount. I'm not swapping the string ids or the argument order. The pairing is deliberate per the comment, and changing it would alter which button does what. Because this is a pure local rename, behavior and the stat event names stay the same. Nothing outside this method refers to these locals. No test needs new assertions. If there is a UI test, it should still confirm that the button showing the "no" string triggers registration and the "yes" one triggers login.